On the person-home collect list, a failed request or a non-200 reply leaves paging in a bad state. The list stays stuck in its loading state, and the page it missed is skipped on the next attempt. A network error also shows nothing to the user. The delayed pull-to-refresh can also fire after the fragment is gone. Failures should show a message, leave load-more ready, and retry the same page.

Right now ShowListsRequest's callback only handles the 200 branch. The else branch only shows metaEntity's message, and myOnError is empty. The page field has probably already been advanced by the load-more handler before the request goes out. So after a failure, page points one past the last page that actually loaded, and mQuickAdapter is never told the load ended. The footer hangs, and the next load-more skips a page. The pull-to-refresh runnable posted through a Handler also runs even if the fragment has been detached by then, and it calls getContext() for the toast.

In both failure paths I step page back by one when it is above 1, call loadMoreComplete, and show the server message or "网络异常". Page 1 stays as is, so a failed first load or refresh never drops to 0. I write to the outer field through BleacheryPersonHomeCollectListFragment.this.page, because the callback's page is the request argument. The runnable returns early when !isAdded(). The sibling Bleachery fragments get the same handling. A test should check that a failed page-2 load leaves page at 1 and takes the footer out of its loading state, and that a failure on page 1 keeps page at 1.